In the live home screen, the pager adapter is imported under an alias, LiveMediaPagerAdapter, instead of its real name, LiveMediaFragmentPagerAdapter. A reader has to decode the alias, and searching the code for the real class misses this usage. The fragment should refer to the adapter by its actual class name everywhere, with no change in behaviour.

LiveHomeFragment imports LiveMediaFragmentPagerAdapter with the alias LiveMediaPagerAdapter. It uses the alias twice: once as the type of the nullable pagerAdapter field, and once in the constructor call where the adapter is built from requireContext(), childFragmentManager and the first elements of collection. The alias only changes the name, not the type, so the code compiles and runs the same with or without it. The cost is readability. Someone searching for LiveMediaFragmentPagerAdapter will not find these two uses, and the alias suggests a separate class that does not exist.

I will drop the alias and use the real class name in the import, the field type and the constructor call. I will keep everything else as it is, including the constructor arguments and the other imports. No other files are changing, so I do not need to check whether they use the same alias or a similar one. There is no runtime behaviour to test. A successful compile, with the live home tabs still working as before, is enough.